Several members in the store artist screens carry a stray "2" suffix with no counterpart to tell them apart. The tapped-entry parameter of the shared trial-player method in the artist child fragment base class is one; the others are the expand-group method that makes a group visible in the pickup fragment and the footer type-view list in the music fragment. The names read like leftovers and make the code harder to follow and search. They should take plain names that pair naturally with their neighbours, such as the existing hide(). Behaviour must not change.

In the base fragment, showTrials(List<Music2>, int position2) clamps the tapped index to 0 when it is at or past the end of the list and reads the tapped entry. It then builds a list of playable TrialParcelable entries, starting the player at position2 minus the skipped entries before it. The "2" adds nothing: there is no first position in the method. So I rename the parameter and every use to position: the clamp, the list.get, the two validImageCount initialisers, and the three "position > i" checks. A parameter name is not part of the signature, so any subclass overrides and callers are unaffected. One thing to verify is that the enclosing class or its hierarchy has no field named position that some part of this method body relies on. After the rename the parameter would shadow such a field, and any field use would silently change meaning.

The same cleanup belongs in the two subclasses. In the pickup fragment, ExpandGroup has show2() beside hide(), and the only caller is the selection loop that makes the matched group visible. I rename it to show(), but first I confirm that ExpandGroup and whatever it extends declare no show() that this would collide with or accidentally override. In the music fragment, footerTypeViews2 sits next to headerTypeViews. I rename it to footerTypeViews in its declaration, where the five footer views are added, and in every place that iterates it or passes it to updateSelectionStates. I also check that no field of that name already exists.

I considered leaving the names and adding comments, but the suffix implies a sibling that does not exist, and comments would not remove that confusion. Pure renames are low risk and keep the diff mechanical. I also grep the project for any other references to these three names, including reflection or layout-bound method names, though such references are probably absent.

No new logic is introduced, so a test should pin down that behaviour is identical. A tap on an entry past the end still opens from the first entry. The start index equals the tapped position minus the non-playable entries before it, and the comment's five-entry example still gives 2. Selecting a footer type still updates both header and footer selection, and selecting a pickup group still shows only that group. A clean compile of all three files is the first check.